When the SSO login page is opened with a uid and an auth code but no corp id, the request should not go ahead. Today such a request can probably still reach the code exchange and use up a valid one-time code. Instead, the page should stay open, show "Invalid parameters", and leave the code unredeemed so a correct request can still use it.

The existing test opens the page a second time with a code that is already spent. It expects the page to stay open and show "auth code invalid or expired", so spent codes already get a clear refusal. The server stores each code in sso_auth_codes as uid and corp joined by a colon, for example "10001:ding-corp-1". That means the corp is part of what the code is bound to. I suspect the activity currently sends uid and authCode without checking that a corp id came with them. If so, the lookup may remove the code before the request turns out to be incomplete. That still needs a look in the activity itself.

The fix I want is to check the incoming extras before the page makes any call that could use up a code. A missing corp should fail locally with "Invalid parameters" and not be left to the server's "invalid or expired" path. That keeps the two failures apart and keeps a valid code usable. For the test, the launcher probably always supplies complete extras. So I build the activity directly with Robolectric.buildActivity and an Intent carrying only uid and authCode, which needs the Intent and Robolectric imports. The test should check three things: the page is not finishing, the message text matches exactly, and sso-code-1 is still a key in the table afterwards.